The shared composable pieces used by the main screen, the Library screen and the update/notice dialogs are hard to work with. Each holder object and every lambda in it has an opaque, number-based name that needs backticks, so call sites like the bottom bar, link field or engine status cards read as meaningless tokens. Nobody can tell which piece is the Download tab icon or the sign-out label without opening the definition. I want each piece named for what it shows, with behaviour unchanged. The header comment should also list the colour values by their real names.

Right now the main screen's fixed pieces live in an object whose name contains a dollar sign and must be written in backticks. Every member is named `lambda$` followed by a number, and negative numbers are spelled with a leading underscore. Each member is a `@Composable` lambda with a receiver that matches its slot. There is RowScope for button content, BoxScope for the BadgedBox content of the Library tab, LazyItemScope for the engine and lookup cards and the HowTo item, a SnackbarData parameter for the snackbar, and no receiver for the icons, labels and placeholders. The screen imports the object under the alias Pieces and passes members straight into Scaffold, NavigationBarItem, the LazyColumn `item(...)` calls and the text field slots. The Library and remote-UI objects follow the same pattern.

The trouble is readability, not behaviour. A line like `icon = Pieces.`lambda$1575587530`` gives no hint that it is the download icon. Because the numbers are arbitrary, a reviewer can't spot a wrong wiring, such as the failed-engine card passed where the starting card belongs. The header KDoc also names the colours in lower case (muted, danger, violetSoft, surface3), but the code refers to them as Muted, Danger, VioletSoft and Surface3, so searching for them from the comment fails.

The code suggests an alternative: drop the holder objects and write each lambda inline at its call site. I'd rather keep the objects. The header states that each lambda is created once inside the object and reused on every use. Some call sites depend on that, for example the two "Accounts (optional)" texts, which the comments describe as separate objects. Inlining would change allocation behaviour and scatter the snackbar styling and the HowTo panel layout across the screen. So I rename the objects to plain identifiers without a dollar sign and give each member a name that describes its content and slot. Examples are downloadTabIcon and libraryTabLabel, engineStartingCard and engineFailedCard, linkPlaceholder and clearLinkIcon, and signOutLabel and signInLabel.

A few details need care. The two identical "Accounts (optional)" lambdas must stay separate members, so they get different names: one for the menu label and one for the dialog title. Every type, including its receiver, has to stay exactly the same, or the BadgedBox and LazyListScope `item` overloads won't resolve. The member I name `snackbar` shares its name with the local SnackbarHostState in Screen. That is fine, because it is always reached through Pieces, but the call should stay qualified. I also leave every lambda body and its literals, colours, sizes and content descriptions untouched, including the null descriptions that the comments mention.

Outside this object, the screen file's import alias and its doc line that names the holder need updating, along with every `Pieces.` reference in Screen and HomeScreen. That includes the parts further down that use the overflow menu, dialogs and Done buttons. The Library and remote-UI holder objects get the same treatment: deleteLabel, keepLabel, headerItem and emptyContent on one side, and downloadUpdateLabel, laterLabel and brandMark on the other. Their own callers probably reference them through aliases as well and need to be checked. A project-wide search for the old backtick names should come up empty afterwards.

The compiler does most of the checking, since any missed reference fails to build. Beyond that, a test should confirm that behaviour is the same. It should check that the bottom bar still shows the Download and Library labels and that the engine-failed card is still marked as an error. A UI test could also confirm that the icons' accessibility labels ("Menu", "Dismiss", "Clear", "More", "Cancel", "Retry", "Remove") remain present. Checking that a given member returns the same instance on repeated access would cover the reuse that the header promises.